The view-binding classes, such as the badge detail screen's binder, look up their views through an opaque helper called `Utils.b`. From the call alone you cannot tell that it requires the view and checks its type. The binders should call a helper whose name says what it does, so they are readable and match the standard binding API.

Right now the AchieveBadageDetailActivity_ViewBinding constructor assigns mRecyclerView, mBack and mTitle through `Utils.b(source, id, description, type)`. The signature is the usual one for a required, type-cast view lookup: a source view, an id, a field description for error messages, and the expected class. The name `b` is unclear, though, and anyone reading or debugging a binder has to guess what it means. I'll replace each call with `Utils.findRequiredViewAsType`. The ids, field strings and target classes stay exactly the same, so only the method name changes.

The same call appears in many binders: TrainSetting, ReminderSetting, HomeAchieveFragment, About, HomeUserCenterFragment and probably more. I'll change them all together so no call to `b` is left. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature, or the build will break. A check that every binder compiles and that each screen inflates and binds without errors is enough.